The cache size label in settings shows wrong decimals. The leftover kilobytes after whole megabytes are printed as if they were the decimal part, so 5 MB plus 512 KB reads "5.51M" and 5 MB plus 50 KB reads "5.50M". The label should show the true fraction of a megabyte with two decimal digits.

Today `cacheSizeMDot` is the raw remainder `cacheSizeK % 1024`, anywhere from 0 to 1023. Above 100 it is divided by 10, and the result is appended after the dot. That treats kilobytes as hundredths of a megabyte. Small remainders print too high, such as 50 KB reading ".50". Remainders of 1000 or more still give three digits after the division, so "5.102M" is possible. The unit conversion is simply missing. I'll scale the remainder by 100/1024 to get hundredths, which lands in 0..99 and truncates rather than rounds. Then I'll pad it to two digits so 50 KB reads "5.04M" and not "5.4M". With that range the existing `> 100` branch no longer fires. I'll fix the example comment above the calculation to match.

Edge cases: an exact number of megabytes, or a remainder under about 11 KB, gives "X.00M". Tests should pin 5,767,168 bytes to "5.50M", 5 MB plus 50 KB to "5.04M", 5 MB plus 1023 KB to "5.99M", and an exact megabyte count to ".00".